The download routines in Protocals never close the local file output stream when a download succeeds, so file handles leak and written files may stay locked. When the stream was never opened, the error path also fails while cleaning up. Successful downloads should release the file, and failed ones should clean up reliably.

In both download methods, the success path flushes fsOutput, then closes inStream and disconnects conn, but never closes fsOutput. The only close is in the catch block, so after every successful download the file handle stays open. The catch block calls fsOutput.close() unconditionally. The comment says fsOutput is null when the file could not be opened, and in that case the NullPointerException is what sends control into the catch. There, close() throws another NullPointerException. That is not an IOException, so the inner catch does not handle it, FileUtil.delFile is skipped, and the exception escapes the handler.

I am keeping the existing structure. I add a close right after the flush on the success path, and I guard the catch-side close with a null check so delFile still runs. A finally block or try-with-resources would be cleaner, but it would change how the two paths are laid out, and the delete only belongs to the failure path. The method at the second site still returns fileBuffer.toByteArray() after cleanup. A test should check that the file is closed after a good download. It should also check that when the local file cannot be opened, the partial file is deleted without a second NullPointerException.